The analytics helpers EventParams and EventTracker now live under the com.bytedance.mivezo.utils.a package and no longer resolve at com.bytedance.ultraman.utils.a. This file and its callers across search, settings and album feed fail to compile until their references point at the new location.

This file pulls EventParams and EventTracker from com.bytedance.ultraman.utils.a to report events. Those classes have moved to com.bytedance.mivezo.utils.a, so the old imports break the build. The fix is to change the two import lines to the new package and leave the call sites alone. Nothing else in this file needs to change. That holds only if the classes kept their names and API when they moved, and that still needs a check.

I could add a typealias or a shim in the old package so callers keep compiling. But many files across search, album feed and settings are being repointed at the same time, and some also move TeenAlbumInfo, KyBaseFragment, VisibilityListener and AccountProxyService. A shim would leave two paths alive.

Other imports in this file stay under ultraman: SimpleConfirmDialog, DialogStyler and EyeProtectionManager. Whether any of them also moved still needs a look. A clean compile of every module that references these classes is the real test. A check that the tracked events still fire with the same parameters would also help.